Toast assertions in the UI tests are unreliable. A test reads whatever toast AppHost.toastText() happens to return and compares it with the message it expects. If an unrelated toast shows up around the same moment, or the expected one has not appeared yet, the test fails even though the app behaved correctly. Each check should instead confirm that the specific message the test expects was actually shown.

Every toast check today has the form assertEquals(expected, AppHost.toastText()). The helper takes no argument, so it cannot know what the caller is looking for. It probably returns the latest or the first queued toast. That breaks whenever another toast fires around the same time, or when the wanted toast only shows up after a bit more main-loop time. ConnectTest and RulesTest run AppHost.run(2000) or run(3500) before their check, so several toasts may well be pending by then.

My plan is to give toastText the expected string and let it find that toast. It can wait or scan, and it returns the matching text, or something else if none turns up. That way assertEquals still prints a useful message on failure. A plain boolean like "was shown" would lose that. Changing AppHost is the one central fix. Bumping run() durations test by test would only hide the race.

Every caller has to change together: LibraryTest, CollectionTest, ConnectTest, SearchTest, RulesTest, SettingsTest, DownloadsTest, AlarmTest, BoxSettingsTest, FavouritesTest and DeviceMessagesTest. Several tests check two toasts in a row, such as child lock on and then off, or track_exists and then track_added. The helper must not hand back an earlier match for the second check, so I still need to look at whether it consumes the toasts it has seen.